The Google Meet location dialog in LocationHelper no longer compiles because ConfirmationDialogFragment has dropped its setter-style configuration methods. The dialog needs updating to the fragment's current configuration style. It must still show the calendar icon, message, confirm and "not now" actions, and behave the same.

Right now showGoogleMeetDialog calls setDrawableId, setMessageText, setConfirmText, setConfirmListener, setCloseText and setCloseListener inside an apply block on ConfirmationDialogFragment.newInstance(). The fragment now exposes these as properties, probably drawableId, messageText, confirmText, closeText, confirmListener and closeListener. Other callers such as TextEditorFragment and InboundCallFragment are moving to closeListener = { ... }, so the setter calls here are the outdated pattern. I'll switch to plain property assignment within the same apply block and keep each string resource unchanged.

The listeners become lambda assignments. confirm still calls context.connectGoogleCalendar() and then dismiss(). close still only dismisses. Inside apply, dismiss() still resolves to the fragment, so nothing changes there. I need to confirm the listener properties take a no-argument function type, otherwise the lambdas won't match. A test should check that confirming connects the calendar and dismisses the dialog, and that closing only dismisses it.